Two things on the spark page do not work as they should. First, a user with no photo sees the upload card, but a photo she picks and crops from that card is never uploaded, so she stays stuck on it. Second, when no cards are left, the page shows only the empty view and does not offer to change the match filter. The wanted behaviour: a photo picked from the upload card goes into her public album, and running out of cards opens the match filter, where saving a wider filter fetches cards again. Both need tests.

Today the upload card fragment only builds its view: the styled tip, the agreement link and the text sizes. When its pick-and-crop flow through /common/addPhoto finishes, a SelectedMutablePhotoEvent is posted, but nothing on the spark page listens for it, so the photo is dropped. In SparkFragment, when a fetch returns no fresh cards and the card fragment is current, it only makes llEmpty visible. The user has no way to widen her filter from there.

For the upload, the card that started the pick should also handle the result. I will register UploadPhotoFragment on EventBusHelper in initView, unregister it in onDestroy, and subscribe on the main thread. The handler acts only when photoType is 1 (the public album) and openFrom is "add_photo_from_spark_page". Without that check, picks made on other pages would be uploaded twice. It starts UploadPhotoService with the photos as JSON, the type, open_from, statePopup and showError set to false, and the caption only when about is non-empty. Reusing the service keeps the upload path the same as elsewhere. One thing to check: if initView can run more than once for the same instance, registering twice may be a problem.

For the empty case, I will show the match filter dialog at the same point where llEmpty is made visible, and only in that branch. A failed fetch still shows just the empty view. The dialog's confirm sends the changed fields through ApiService.api.updateProfile. On success it stores the returned user in UserManager, so the next request uses the new filter, and then calls loadCards again. That reuses the existing profile endpoint instead of adding a separate filter call. The class doc should mention the dialog.

The tests in SparkTest use keep to restore the user's fields afterwards. The first test clears photos and avatar, hosts SparkFragment, and asserts that fl_spark_content holds UploadPhotoFragment. It then turns on runServices, posts the event with a test image and the spark openFrom, and idles. It expects the stored photo list to hold two entries. The second test sets matchAge to 60–80, opens spark, and checks that tv_age reads "60 - 80". It then drags the left thumb of rsb_age to the start and saves. It expects the stored matchAge to be min 18 and max 80, and the "BOB, 35" card to appear.